The test suite is cluttered with explicit casts on every view lookup. Examples include casting the result of findViewById to ListView, TextView or LinearLayout, and the SwitchCompat cast on a row's child view. These casts are redundant now that findViewById is generic and infers the target type from the assignment, a return type or a parameter. They add noise, draw redundant-cast warnings, and make the helpers harder to read. We want the messages, settings, absences and shared base tests to look views up without these casts. Behaviour and assertions stay exactly as they are.

Right now the helpers in the messages test, such as rows, comments, the thread check after sending, and the compose screen lookups for the checkbox container and warning text, all cast the result of findViewById. The same pattern shows up in the shared base class when it grabs the children list from the latest dialog. It also appears in the settings test when opening push settings and fetching the switch on a row, and in the absences test where the dialog's children list is passed straight to tap. These casts date from when findViewById returned a plain View. Today the compiler infers the type, so the casts are noise and the IDE flags them as redundant.

The fix is mechanical: drop the cast wherever the target type is fixed by an assignment or a return. In rows the cast sits inside a chain, getAdapter().getView(...).findViewById(...). Inference still works there because the call is assigned to a TextView local. For switchAt the return type SwitchCompat drives the inference. The absences case is the one to check with care. Without the cast, the argument to tap has to infer from tap's parameter type. That only works if tap declares a ListView (or compatible) parameter and is not overloaded in a way that makes the call ambiguous. I'll probably confirm that before touching it.

I'm leaving the CommentItem cast on getAdapter().getItem(i) alone. That is an Object-returning adapter call, not a generic lookup, so the cast is real. The DialogFragment cast on findFragmentByTag stays too, because that method returns a Fragment. Removing either would break compilation.

There is no new behaviour to test. The existing tests are the check: they must compile and pass unchanged. Any wrong inference would show up as a compile error, or as a ClassCastException at the same spots, just as before.